The location presenter's hot-address lookup is written against callback and operator names that are hard to read and do not match the standard RxJava 1 API: an unclear callback interface, plus one-letter methods for the error hook and the final subscription. Other screens are being moved to the standard names, and this presenter should follow so it builds and reads the same way. It should also take its location type from the location module's package. Behaviour must not change: same request, same timeout, same handling of success and error, same subscriber tag.

Today `searchPoiAsync` calls `HotAddressViewModel.getHotAddress` with the latitude and longitude from the `LocationInfo`. It chains `U(10000L, TimeUnit.MILLISECONDS)` and `h(new HotAddressSubscriber(this))`. Next, `g(...)` takes an anonymous `dq.b_2<Throwable>` that, once the PatchProxy guard passes, logs the timeout message through `TrackLogger.logDynamic`. Last, `N(new DefaultSubscriber("getHotAddressByServer"))` subscribes. `HotAddressSubscriber` itself implements `dq.b_2<TypedResponse<HotAddressReqBean>>`. What `dq.b_2`, `g` and `N` mean is unclear from their names. The related helpers are moving to `rx.functions.Action1`, `doOnError` and `subscribe`, so this file needs the same treatment to stay consistent.

I am keeping the change narrow. The throwable callback becomes an `Action1<Throwable>` passed to `doOnError`, since its only job is a side effect on error. The terminal `N` becomes `subscribe` with the same `DefaultSubscriber` tag. `HotAddressSubscriber` switches its interface to `Action1` and keeps its `call` method. The timeout call `U` and the `h` hook probably have standard names too, but one of the other helpers still uses `h` as it is, so I leave both alone here. I am not rewriting the chain into a single subscriber, because that would change who sees the error and when.

The `LocationInfo` import moves to `com.quavatro.ingkee.location.d`. The PatchProxy signature uses `LocationInfo.class`, so it follows the import. I still need to check that the new class exposes `latitude` and `longitude` fields, and that every caller of `searchPoiAsync` passes that type. A check should confirm three things: a success still reaches `HotAddressSubscriber`, a timeout after 10000 ms still logs the message, and the error still reaches the `DefaultSubscriber` tagged "getHotAddressByServer".